Several imports in ComposeEffectFunction, and in related UI sources, point at short, project-local-looking package names (functions.Function1, lang.Unit, runtime.MutableState, sync.Mutex, viewmodel.ViewModel and similar) instead of the real Kotlin, coroutines, Compose and AndroidX library types these classes need. They should import the proper library types so the code resolves against the actual dependencies and stays consistent with the rest of the codebase.

ComposeEffectFunction implements Function1 and works with Unit, Rect, GraphicsLayerScope, LayoutCoordinates, DisposableEffectScope, MutableState, Mutex, HandlerDispatcher, ViewModel and ViewModelStore. These come from bare packages like functions, lang, geometry, graphics, layout, runtime, sync, dispatch and viewmodel. Those are well-known library types, so the imports should use their real homes: kotlin.jvm.functions, kotlin, androidx.compose.ui.geometry/graphics/layout, androidx.compose.runtime, kotlinx.coroutines.sync, kotlinx.coroutines.android and androidx.lifecycle. Sibling files get the same treatment for Unit, Function1, Continuation, CoroutineScope, CoroutineSingletons, DrawScope, ContentDrawScope and FloatState, so I am doing this as one consistent sweep.

I only rewrite imports whose identity I can pin to a library type. Project-specific types like ZeroArgFunction, SelectionState, LockWaiter, Checks, ListState and HazeLayer keep their current imports. The bodies stay as they are, so the interface's generic shape and member calls have to match the library signatures. Where Function1 is implemented raw, invoke still returns Object, which is fine for kotlin.jvm.functions.Function1. The other files sharing the old packages probably need the same edits. The project should compile with no leftover references to the stub packages. A test should confirm that each effect kind still dispatches to its body and returns Unit.INSTANCE.